The delegate that looks up the Kafka admin controller from an override scope makes every caller pass a params map, even when there is nothing to pass. Params should be optional and accept any map, while each read still resolves the controller fresh from that scope.

Right now `KafkaAdminControllerDelegate` takes a `Scope` and a required `Map<String, Any>`. `getValue` calls `find(overrideScope, params)`, so the component type is inferred only from the declared return type. Nothing is cached, so every read resolves against the override scope. The problem is the constructor. Call sites that have no params must still build a map, and maps typed more loosely than `Map<String, Any>` don't fit.

I'll make the parameter `Map<*, *>?` with a default of `null`. `getValue` will call the `find` overload that takes `KafkaAdminController::class` explicitly, along with the scope and params. Naming the class keeps the lookup unambiguous and does not depend on type inference. I still need to check that this overload accepts a nullable, loosely typed map as I expect. The per-access, uncached behaviour stays as it is, and the doc comments should say so.

Existing call sites probably still compile, but I should review them and drop any empty maps passed only to satisfy the old signature. A test should pin three things:
- reading without params still returns the controller held by the override scope;
- supplied params reach `find`;
- two reads each call `find` again instead of returning a stored instance.